The boolean that every list item's getView and bindData receive has a misspelled, unclear name ("racycler") in some item classes and a misleading one ("isLoading") in others, even though it is the same value everywhere and only decides how images are loaded. Readers cannot tell what it means. Give it one consistent, accurate name across all list items, with no change in behaviour.

Right now ImageTileItem's getView(convertView, racycler) passes the flag straight into bindData, which negates it as the last argument to largeImageLoader.load and thumbnailLoader.load. TopicItem and PromotionItem do the same under "racycler", and UserInfoItem uses "racycler" too but negates it in getView itself. PhotoItem, MemberItem and TopicReplyItem use "isLoading". So one value from the list adapter has two names, and neither fits. "racycler" looks like a misspelling of "recycler", and view recycling is not the point here, because the convertView is recycled whichever way the flag is set. "isLoading" suggests the item itself is loading. From how the loaders get !flag, the value probably means the list is scrolling, so a deferred load is wanted. I will name it "scrolling" everywhere.

This is a pure rename of a parameter and the local uses that follow it. Every load call keeps the negation, and the null-topic early return and the placeholder branches stay exactly as they are. I need to change each ListItem subclass that overrides getView, and I still need to look at the ListItem base declaration and the adapter that calls getView, so the name and any doc there agree. Nothing depends on parameter names at runtime, so callers are not affected. A test can only pin the existing behaviour: with the flag true, each loader receives false as its last argument, and with the flag false, it receives true.